The card-writing screen still relies on helper names that the rest of the app has stopped using. It imports AppConfig from the old ralrinix util package, calls showLoadingDialog for its spinner, and refreshes the logged-in user with a bare refresh() call. These names need to follow the project-wide renames so this screen compiles and behaves like the comment screens again.

WriteNewCardActivity builds a card, calls showLoadingDialog(true), and sends the card through CardService.addCard. In the callback it calls showLoadingDialog(false) and then handleAddResult. When the user's syncUser is 1, handleAddResult calls LoginHelper.refresh() and then shows the success toast and finishes. Elsewhere in the project, AppConfig now lives in cn.com.obrafen.config and gets initialised there in MyApplication. The comment screens already use showProgress from SlateBaseActivity. This activity is still on the old names, so it falls behind the moved class and the renamed methods.

I'm making this a direct rename rather than adding shims or aliases. Other callers such as WriteCommentActivity and ArticleCardListActivity are already switching over in the same way. For the login refresh I'm calling refreshLogin(null, true). I still need to confirm in LoginHelper what the null argument (probably a callback) and the true flag mean, so that the refresh keeps today's behaviour. handleAddResult still finishes the screen in every branch, so the loading indicator has to be hidden before that call, as it is now. A test should check two things: the progress indicator shows and hides around addCard, and a successful add with syncUser equal to 1 triggers a login refresh before the toast and finish.